The supervisor test refers to `java.net.ServerSocket` and `io.grpc.StatusRuntimeException` by fully qualified names inline. This is inconsistent with the rest of the file, which imports its types, and it makes the unreachable-port check harder to read. Use ordinary imports instead, with no change in test behaviour.

In WorkerProcessSupervisorTest, the unreachable-worker case opens a throwaway socket with `new java.net.ServerSocket(0)` to find a closed port. It then expects `supervisor.start(unreachable)` to throw `io.grpc.StatusRuntimeException`. The file already imports other types at the top, such as ProductId, AssetOperation and the java.nio.file classes, so these two inline qualified names stand out. This is purely a readability cleanup.

I'll add imports for `io.grpc.StatusRuntimeException` and `java.net.ServerSocket` in sorted position and use the simple names at both call sites. I should check that no other class named ServerSocket or StatusRuntimeException is imported or declared in this test, because that would cause an ambiguity. The semantics stay the same: the probe socket still binds port 0 and closes inside the try-with-resources, and the assertion still expects the same exception type followed by the FAILED state. No new test is needed, because the existing one must simply still compile and pass unchanged.